Stream subscription bindings name the global hook and fatal-error helpers inconsistently: some use RxHooks and ErrorChecks, others ErrorReporter6 and FatalErrors. RenderedBadgeBinding's sports bell subscription should use the same shared hook holder and fatal-error check as the rest of the code. That way there is one place to look, and hooks installed there apply everywhere.

In RenderedBadgeBinding, the sports bell stream is wrapped in a MappedObservable with PresentFourPredicate. It reads its assembly and subscribe hooks from RxHooks. On failure, a NullPointerException is rethrown as is. Any other Throwable goes through ErrorChecks.throwIfFatal and is then wrapped in a NullPointerException that keeps the cause. SubscribeBinding, MenuInfoBinding, GetWatchRequest and others are moving to ErrorReporter6 for the hooks and FatalErrors for the fatal check. If this class stays on the old names, the same concept has two homes, and a hook installed in one holder might not be seen here.

I'll repoint the two hook reads to ErrorReporter6.onAssemblyHook and onSubscribeHook, and the fatal check to FatalErrors.throwIfFatal. The local types StreamFunction and SubscribeHook stay as they are. The control flow stays the same: NPE passthrough, then the fatal check, then wrapping in a NullPointerException with the message "subscribeActual failed". I still need to confirm that ErrorReporter6.onAssemblyHook fits the StreamFunction type here, because QoeEventHandler declares it as Scheduler3. A test should pin down that a non-fatal failure comes out as a wrapped NullPointerException with the original cause, and that a fatal error propagates unwrapped.